Every callback-interface handler in the generated Kotlin bindings sets the call status code to a bare literal 2 when the Kotlin implementation throws. Each site carries a comment saying "2 marks an unexpected error". This happens in the session listener methods, the URL opener, and elsewhere. The magic number is repeated everywhere and easy to get wrong. I want the "unexpected callback error" status referred to by one shared, named value, so the meaning is self-documenting and defined in one place.

Today each generated method in uniffiCallbackInterfaceSessionListener follows the same pattern. It runs makeCall inside a try and passes the result to writeReturn. In the catch for Exception, it builds a stack-trace string, falling back to an empty string if that itself throws. It then sets uniffiCallStatus.code = 2 and lowers the string into error_buf with FfiConverterString.lower. The value 2 only makes sense through the comment repeated above it, and the same literal shows up in uniffiCallbackInterfaceUrlOpener. Because the number is duplicated across every callback method and every file, a change in the status convention would mean hunting down each copy.

I'll replace the literal with a single named constant, UNIFFI_CALLBACK_UNEXPECTED_ERROR, and drop the now-redundant comments. The constant has to be defined somewhere every binding can reach, probably in a shared helpers file. Its value must stay 2 so the native side reads the same status as before. Behaviour should be identical: same code, same error buffer contents, same empty-string fallback. I could instead keep the literals and just tidy the comments, but that leaves the duplication. I'm touching all the callback interfaces and the template that produces them together, so no site is left on the old literal. A test should trigger a throwing callback and assert the call status code is still 2 and that error_buf carries the stack trace.